The home carousel view holders read `carouselId`, `position` and `navigation` off their presenters as properties, but the podcast carousel presenter only offers getter functions. Its analytics code therefore doesn't line up with its callers. The podcast, radio and playlist carousel presenters should expose the same property-style API.

Today `PodcastCarouselPresenter` has `getCarouselId()`, `getNavigation()` and `getPosition()` as plain functions over `data`, and `trackItemClicked` calls `getCarouselId()` and `getPosition()`. The view holder's event factory uses `presenter.carouselId` and `presenter.position`. Kotlin does not give property syntax to Kotlin-declared `getX()` functions, so these accesses probably don't resolve. I'll turn all three into read-only properties with custom getters. That keeps them reading `data` on each access rather than caching a value. I'm naming the position one `carouselPosition` to match the underlying `data.carouselPosition` field. Plain `position` would be easy to confuse with the tapped item position passed to `trackItemClicked`.

The radio and playlist presenters get the same shape, so the carousels share one convention. Every view holder then needs to switch from `presenter.position` to `presenter.carouselPosition`. Any other callers of the old getters still need a look. A test should check that `trackItemClicked` sends `HomeCarousel` with `data.carouselId`, `data.carouselPosition` and the given item position, and that the view holder's event factory builds the same carousel id and position.